The feed delegates disagree on what they call the "does this delegate handle this item" check (isForPosition in most, isViewType in some), and the detail-screen flag has several names. I want one consistent naming across all delegates and base classes so the feed adapter code is easier to follow and extend.

Right now ConcludedAnswerDelegate overrides isForPosition and checks a flag called detailScreen to decide whether to show concludedAnswerHeadingTV. Its siblings are inconsistent. DiscussConcludedDelegate and DiscussItemAutoPlayDelegate override isViewType, and the auto-play delegate's second argument is really a position. The detail flag is also spelled isDiscussionDetailScreen elsewhere. Since the base classes are being unified under FeedListAdapter and DiscussFeedAdapter, I'll rename the matching method to one name everywhere and call the flag isDetailScreen. I'm doing a real rename rather than keeping old names as aliases. With override and @Override, any delegate I miss fails to compile instead of silently never matching.

Behaviour must not change. ConcludedAnswerDelegate still guards null or empty discussions before reading the first entry, and the heading is still shown only on the detail screen. FeedTaskListDelegate's side effect of recording taskCardIndex stays as it is. The base declarations and whatever dispatches to delegates probably need the same rename, and I still need to check them. A test should confirm that each delegate claims exactly the same feeds as before and that the heading's visibility follows the detail flag.